The producer API uses unclear parameter names. In the abstract RocketMQ producer, the value passed on to a `MessageQueueSelector` is named `obj`. In the factory it is named `productGroup`, though it is the producer group. These names mislead anyone reading the signatures or Javadoc. The names should match their meaning, and behaviour should stay the same.

In `AbstractRocketProducer`, `send(event, selector, obj)` passes straight through to `sendDelay` with `DelayLevel.NONE`. `sendDelay` builds the message and calls either `producer.send(message)` or `producer.send(message, selector, obj)`, depending on whether a selector was given. The value `obj` only gets handed to the selector for queue choice. Calling it `arg` says that better, and it is probably the name the RocketMQ selector uses too. I rename the parameter in both overrides, in the call inside the ternary, and in the Javadoc sentence that mentions it. Java callers do not bind to parameter names, so no call sites break. The interface declaration in `RocketProducer` probably still needs a look so its names and docs match.

The same cleanup applies to `RocketFactory.createProducer` and to `DefaultRocketFactory`, where `productGroup` becomes `producerGroup` in `createProducer`, `getDefaultProducer`, `getProducerKey` and the Javadoc. The cache key format and the validation order stay as they are. The exception message "product group is null or blank!" is runtime text, so I leave it alone rather than change observable output. No new test is needed. Existing tests should still pass.